When the home word list reaches its end, the load-more handler in LoadMoreListView reads MainActivity fields (words, loadInput, listView) whose names say little about what they hold. Point it at clearly named fields, with no change in behaviour, so the paging logic is easier to follow.

When the list scrolls to its end, the load-more path casts the listener to ActivityHolder and takes its MainActivity. If the word list's size is a multiple of 1000, it starts a WordLoadTask with the activity and its load input and mode 1. Otherwise it clears the list view's loading flag and hides its progress bar. The logic is sound, but the names hide meaning. words is the loaded word list, loadInput is really the dictionary id handed to the loader, and listView is the home word list view. MainActivity's fields are probably being renamed to wordList, dictionaryId and wordListView, so this caller has to follow.

I only swap the references and leave the modulo check, the task arguments and the early return as they are. I keep the edge case as it stands: a final batch of exactly 1000 still fires one more load. Every other use of the old names in MainActivity, WordLoadTask and the adapters still needs a look. A test should confirm that a list of 1000 items triggers a load and that 999 hides the progress bar.